In the GSM analyzer's two-chart slot layout, the value passed as the third argument to the bottom chart's slot range setup is misleadingly named and is followed by a no-op conditional. Clean this up so the code reads correctly and is easier to maintain.

When the channel count splits the analyzer across two charts, the code computes the difference between the top chart's slot count and the bottom chart's, as the existing comment explains: with 25 channels it is 13 - 12 = 1, and with an even count it is 0. That value goes to chartModel2.setSlotRange as its third argument. It is stored in a variable called firstValidSlotIndex, but it is not an index at all. It is a count of padding slots that lines the shorter bottom chart up with the top one. The next statement, firstValidSlotIndex == 0 ? 0 : firstValidSlotIndex, gives back its input in every case, so it does nothing.

I'll rename the variable to paddingSlots and drop the redundant ternary. The value passed to setSlotRange stays exactly the same, so behavior does not change. I'll check that setSlotRange's own parameter name and docs treat that argument as padding; if they call it an index, they probably need the same rename.